Two test classes each carry their own copy of the logic that waits for the app to start an activity of a given class and captures the Intent that started it. The base test class should own this once so subclasses share it instead of keeping drifting duplicates.

Today `AppTest.next` inlines a `waitFor` loop. It polls `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name matches `type.getName()`, then builds and sets up the activity from that intent. `MainActivityTest` has a private `started(Class<?>)` with the same polling, returning the intent itself. MainActivityTest probably needs the bare intent to inspect it without building the activity. So the shared piece is the "find the started intent" step, not `next` as a whole.

I'll give `AppTest` a `started(Class<?>)` that subclasses can reach. `next` becomes a thin wrapper that passes its result to `Robolectric.buildActivity(type, ...).setup()`, and I delete the private copy in `MainActivityTest`. The wait message "start of " plus the simple name should stay the same. Non-matching intents are still consumed while polling, as both copies do now. Existing tests in both classes should keep passing unchanged, which confirms the behaviour didn't shift.